ImageUtils.scaleByRate fails when a small rate, or a thin image, makes a rounded side come out as 0 px. Bitmap.createScaledBitmap rejects a zero width or height, so callers get an exception instead of a scaled bitmap. Scaling should always produce a usable bitmap, at least 1 px per side.

Today scaleByRate computes each target side as Math.round(side * rate) and passes it straight to Bitmap.createScaledBitmap. Rounding helps at moderate rates, and the comment notes 0.25 on a 10 px side gives 3 px. But for a small enough rate, or a 1–2 px side, the product rounds to 0. createScaledBitmap rejects 0, so the call throws. The fix is to clamp each side with Math.max(1, ...) after rounding. That keeps the existing rounding behaviour for every case that already works and only changes the degenerate one. Rejecting such rates up front would push the problem onto callers.

The clamp applies to each side on its own. A very wide, short image can therefore come out as N×1 and lose its aspect ratio, which seems acceptable. A rate of exactly 0 also becomes 1×1 rather than an error. The later same-instance check before recycling still has to hold: a 1×1 source at a small rate now maps to 1×1, which probably returns the same instance, so that path must stay intact. A test should pin down that a tiny rate gives a 1 px side on each affected axis, that a normal rate still rounds as before, and that a 1×1 input is not recycled.